In the word search list, the pronunciation animation can break when audio plays on more than one row at once. Streaming playback keeps the wave animation in one field shared by the whole adapter, so when two rows overlap, finishing one can stop the other row's animation and leave a wave running. The search filter also writes the adapter's filtered list from its background thread before the results are published, so the list can change under the UI before the refresh. Each row should stop its own animation, and the filtered list should change only with the published results.

In the streaming branch, the listener passed to OpenMp3AsyncTask stores the wave animation from holder.ivPhatAm's background in waveAnimation. That name resolves to an adapter-wide field, so every row's playback writes the same slot. If two rows start playing, Success on the second row overwrites the field, and PlayDone on the first then stops the second row's animation. The first row's animation keeps running. The fix I want is to give each listener instance its own AnimationDrawable field. Its Success and PlayDone then find that field first, without any change to their bodies. I prefer this to a final local like the one VocabularyDetailAdapter's other branch uses, because Success is where the drawable gets read, after Start has swapped the visibility. A field in the listener keeps that ordering intact. Dropping the adapter field itself would need a check of its other users, which I have not done, so I leave it in place.

In performFiltering, the empty-query path sets mFilteredList to mArrayList, and the non-empty path sets it to the new list, all on the filter's worker thread. publishResults sets it again on the UI thread. In between, the adapter's data can change while RecyclerView still believes the old count applies. I'll build the result in a local, hand it to FilterResults, and let publishResults do the only assignment. The empty query still returns the mArrayList object itself, not a copy.

The same two patterns appear in VocabularyDetailAdapter, SearchCollocationsAdapter and CultureAdapter, so they get the same treatment, and stale comments that describe the shared field or the double assignment need updating. Tests should cover two overlapping plays where each row ends up showing the speaker icon. They should also check that mFilteredList stays unchanged until publishResults runs, for both empty and non-empty queries.